The contact-picker code in the alert view controller is hard to read. The column array is named with a misspelling ("filed"). The list of collected contact entries, and the string taken from a tapped row, are both called "team", which says nothing about what they hold. The search box's text watcher callbacks use placeholder parameter names like arg0 and arg1 in place of the names the TextWatcher interface documents. Please rename these so the code says what it means. Behaviour must not change at all: the same contacts load, tapping fills in the value, and search still filters.

The contact-loading code queries ContactsContract.Contacts and then, for each contact id, queries either the email or the phone URI. The uri, idName and column arrays are indexed by cell. The column array is named filed, which is a typo for field. Each "name: number" string is appended to a list called team. At the end, team is copied element by element into nameList. Later, the list view's onItemClick reads the tapped TextView's text into another local also called team. It strips everything up to and including the first ':' and puts the remainder into vValue. Nothing in the code relates to a team; the data is contacts, so the name misleads anyone reading it.

The fix is a pure rename. filed becomes field. The ArrayList becomes contacts, since it holds many entries. The click-handler local becomes contact, since it holds one row. I considered bigger cleanups the code invites: replacing the copy loop with nameList.addAll, dropping the deprecated deactivate calls after close, and guarding the getColumnIndex lookups. I'm leaving them for now. This task is readability without behaviour change, and mixing in structural edits would make it harder to confirm that nothing moved. The copy loop and cursor handling stay exactly as they are.

For the TextWatcher in the vSearch listener, I'll use the interface's own parameter names. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged gets s. The order matters here. In beforeTextChanged the third parameter is count and the fourth is after, while in onTextChanged the third is before and the fourth is count. Naming them wrongly would plant a trap for whoever fills these bodies in later. Only onTextChanged uses its argument, passing it to the SearchableAdapter's filter, so that call now reads filter(s).

Every renamed identifier is method-local or a parameter. So nothing outside these methods references them, and no other file needs touching. Within each scope I have to catch every use. The array is used at declaration and at cur.getColumnIndex. The list is used at add and at the size and get calls in the copy loop. The click local is used at indexOf, substring and setText. The new names must not shadow anything. contact and contacts sit in separate methods; field is local; s is unused elsewhere inside the anonymous watcher.

There is no logic to pin down beyond existing behaviour, so a test should confirm equivalence. Loading contacts still yields "name: number" entries in nameList, with dashes removed from phone numbers. Tapping a row still sets vValue to the text after the first colon. A row without a colon still passes through whole. Typing in the search field still filters the adapter. Compiling cleanly is the main check that no reference was missed.